Coroutine and Compose code in this class, and in the coroutine blocks and jobs around it, refers to the unit value and the coroutine-suspended marker through opaque local aliases (tw3.a, k70.COROUTINE_SUSPENDED). Readers have to guess what these are. It is also unclear whether a suspended result compared against the alias really matches what kotlinx's delay and similar calls return. I want these places to use the standard Kotlin unit object and the standard suspension marker, so the code reads plainly and lines up with the Kotlin runtime it calls into. Behaviour must not change.

Right now AppUtils passes tw3.a as the key to the two dq.c effect calls in the animated composables. One is the pop/scale effect and the other is the show effect that comes before the close effect. withContextElement compares the result of e.h against k70.COROUTINE_SUSPENDED before handing it back. From how they are used, tw3.a is probably the unit value and k70.COROUTINE_SUSPENDED the suspension sentinel. Nothing in this file says so, and the Javadoc on withContextElement names the alias too.

I'm changing these references to kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'm not adding friendlier names to the local aliases, because the blocks around this file, such as Progress and ToggleEffect, already compare DelayKt.delay's return value. That return value is the real runtime sentinel, so the comparison should use the same object by identity. On the Kotlin side, EventDispatcher, PageJob and SettingsJob move to Continuation and the top-level COROUTINE_SUSPENDED in the same way. In Java the CoroutineSingletons enum constant is the object that top-level value refers to. Whether the old aliases were the very same instances is something I still need to confirm before I drop them.

For the effect keys, the show effect needs to keep a fixed key so it runs once. The close effect still keys on closingKey, so it re-runs when closing changes. Any stable constant gives the show effect that behaviour, and Unit.INSTANCE is the conventional one. The inline comment that mentions tw3.a needs updating, and so does the Javadoc that mentions k70. The c.getClass() call on the suspended branch stays where it is. Other files also need ResultKt.throwOnFailure in place of ShapeOutline.throwOnFailure. Whether tw3 and k70 still have any users after this needs a project-wide check.

A test should run withContextElement with a block that suspends. It should check that the suspension marker comes back unchanged and that zp3.a still restores the context. A second case should return normally with Unit. For the composables, the show effect should fire once on first composition, and the close effect should fire again when closing flips.